In the registration location screen, the three methods that drive location auto-fill, state toggling and the location switch carry a trailing "2" in their names. No other variants sit beside them, and the debug logs already call them toggleStates() and updateLocationSwitch(). The suffix makes readers look for a first version that does not exist, and it makes the logs and the code disagree. I want these methods to have plain names that match what the logs and comments say, with no change at all in behaviour.

The fragment has three private-in-spirit helpers. autoFillLocation2 picks an area from the stored preference: it reuses instagramValidatedArea, else requests a device location, else hands off to handleLocationUnavailable. toggleStates2 either reruns auto-fill after location services were switched on or syncs the switch, then applies the field state. updateLocationSwitch2 syncs the switch, with or without the listener attached. They are called from the switch's onCheckedChanged listener, from several broadcast receivers (permission granted, denied, cancel), from the validated-area callback, from refreshStates, and from inside toggleStates2 itself. The logging inside them already prints "toggleStates()" and "updateLocationSwitch()", so the numeric suffix is the odd part out.

There is no behaviour problem to fix here. The need is naming: a "2" suggests an older sibling, and when someone greps the logs for updateLocationSwitch they land on a method whose name does not match. I plan to drop the suffix from all three methods and update every call site in the file. I will also fix the comments that mention autoFillLocation2 by name: the one in the listener about detaching it during the change, and the one in the validated-area branch about reuse without a new location request. I considered leaving the names alone and renaming the log strings instead to include the "2", but that spreads the confusing suffix further rather than removing it.

Before renaming, I have to confirm that the fragment does not already declare autoFillLocation(), toggleStates(ValidatedRegistrationArea, boolean) or updateLocationSwitch(boolean). A matching signature would not compile, and a differing one would turn into an overload that quietly changes which method a call binds to. Since the logs already use the short names, an older method might once have existed. That needs a look in the rest of the class, not an assumption.

updateLocationSwitch2 is public, so something outside this file could call it, perhaps an activity reacting to location settings. I expect no outside callers, but I still need to search the project before settling on the rename. Any caller I find would need updating in the same pass. The other two are private, so their renames stay within the file. I leave the log tag "ThirdRegistrationStepLocationFragment" and the "autoFillCity" log text untouched. Renaming those is a separate concern, and the tag may be what people filter on.

Behaviour has to stay identical. The listener must still be detached before calling auto-fill and reattached afterwards. The lifecycle guard on getActivity, isFinishing, isDetached and isRemoving stays where it is. So does the getAndSet(false) on turnOnLocationServicesProcessStarted, and so does the autoFillAttempted flag being set even when autoFill is false. I touch only identifiers and the comment text that names them.

No new behaviour exists to test, so the check is that the project compiles and the existing registration flow acts as before. That means toggling the switch writes the preference and triggers auto-fill once. A permission grant or denial broadcast triggers auto-fill. The cancel broadcast syncs the switch without firing the listener. If there are tests that reach these methods by reflection or by name, they would break, so I should search the test sources for the old names too.